The app's self-update has several loose ends. The downloaded package and its folder end up writable by any other app on the box. Any archive whose MD5 matches the published value is accepted, even one that belongs to a different package. After a failed install, the file and the "downloaded" flag stay behind, so a broken update is retried forever. Force-update pictures are fetched when there is none. Two update checks can run at once. Downloads can hang, and they leak streams. When storage is full, the user gets no message. All of this should behave sensibly.

Today `startUpadte` checks `isRunning` on the caller's thread, but the flag only becomes true inside the Runnable. Two calls close together can both see false and start two downloads. I'll set the flag before creating the Runnable so the check and the claim happen together. The Runnable still clears it when `dowloadJson` returns.

The download routine is fragile. It reads `getContentLength`, which already opens the connection, and only afterwards calls `setConnectTimeout`, so that timeout never applies. There is no read timeout at all, so a stalled server can block the thread indefinitely. I'll set both timeouts to `mHttpTimeOut` right after `openConnection`. The read loop writes through `openFileOutput` and closes its streams only after the loop, with no try/finally, so any exception leaks the input stream, the file stream and the connection. I'll wrap the loop in try/finally that closes `is`, closes `fos` if it was opened, and disconnects. I'm keeping the loop body exactly as it is, since the progress logging on the final read that returns nothing (`len <= 0`) is intentional according to its comment.

Acceptance after download currently rests only on the MD5 stored from the release info. I want it to also require that the archive is a package of this very app. I'll read it with `getPackageArchiveInfo` and compare `packageName` to `context.getPackageName()`. A null result, meaning the file isn't a parseable package, fails too. Signature matching for a same-named package is left to the system installer at install time. Hand-checking certificates here would duplicate that and go stale. When the check fails, the existing else branch handles it.

The `chmodfile` helper sets 777. Other apps need to read the file for the installer path, but nobody else needs to write it, so I'll change it to 755. I'll also pass the command as an argument array rather than one concatenated string, so a path with spaces isn't split.

Several smaller faults are worth fixing in the same pass. The force-upgrade picture condition is written backwards. It skips only when the field is non-empty and equals "null", so an empty field goes on to try a download. It should skip when the field is empty or is "null". `repeatTime` isn't reset before a fresh `downloadApp`, so an earlier run's retries probably eat into this one; I'll zero it first. On install failure, the cleanup deletes `downloadPath + "/" + saveFileName`, which may not be where the file actually lives. I'll delete `appFile` itself and also clear the downloaded flag, so the next check downloads fresh instead of reinstalling a bad file. Finally, the handler gets a branch that shows the `deviceisfull` string as a long toast. That needs the Toast and R imports. Whichever code detects a full device presumably posts that message; I need to confirm it's actually sent.

For tests, the published APK should be a real archive of this app, so the package check passes in the happy path. That path should then assert that neither the saved `jtqnew.apk` nor the files directory has others-write permission. A new case should publish a valid archive for a different package (the framework's "android" manifest) with its own correct MD5. It should confirm that after the tries finish, the file is gone and the downloaded flag is false. The existing retry-exhaustion test should also assert that the file is removed and the flag is cleared.